The corner label view changes its own configuration while drawing. Drawing a label whose side length is too large for the view permanently shrinks the stored side length, and a small or large lean-side margin gets permanently rewritten. The first frame can also look different from later frames, and the view measures smaller after it has drawn once. A label with no text crashes when drawn. Inside a parent that measures with an unspecified size, such as a scroll container, the view gets a wrong size. Drawing should be repeatable, the configured values should stay as set, and measuring should be correct in every mode.

Right now `onDraw` writes its clamps back into the fields. When `sideLength` exceeds `2 * radius`, it becomes `2 * radius` for good. In the unset-margin case, where `marginLeanSide < 0`, it is cut further to `radius`, but only after the band path has already been traced and filled. So the first frame draws the band with the wider side while the text is placed for the narrower one. Every later frame uses the narrower value for both. The explicit-margin branch does the same thing to `marginLeanSide`: it raises it to the text descent or caps it at `(scaleLen - nameHeight) / 2`, and stores the result. `onMeasure` reports `sideLength * 2` in the wrap case, so a single draw silently shrinks the view on the next layout pass, and a clamp made for one size sticks after the view grows.

The fix is to stop treating the fields as scratch space. I'll copy `sideLength` into a local `side` at the top of the draw and apply both clamps to it: first to `2 * radius`, then to `radius` when the margin is unset. Doing the second clamp before the path is built means the band and the text layout agree on the first frame, not just on later ones. After that, the path points, the band-width computation `r`, the centered-baseline formula, and the `translate` that flips positions 1 and 2 all need to read `side` instead of the field. Otherwise the text would be positioned against a different width than the band it sits in. The existing inner clamp in the unset-margin branch becomes a no-op, but it's harmless, so I'll leave it. The margin gets the same treatment: a local `margin` that is clamped and then used for `y`.

I could instead keep writing the fields and re-clamp in a size-change callback, or clamp once in the setters. But the clamp depends on `radius`, which is derived at draw time, and the setters can't know the final size. Keeping the clamps as pure per-frame computation is the only option that leaves user configuration intact regardless of layout order.

Separately, `textPaint.measureText(text)` throws on a null string. A label with only a colored corner is a reasonable use, so after drawing the background path I'll return early when `text` is null. That skips the rotation and text layout entirely.

The measure logic only handles `AT_MOST` explicitly. An `UNSPECIFIED` spec falls through to branches that use the reported size, which is probably zero or meaningless in that mode. I'll change the checks to "not `EXACTLY`", so `UNSPECIFIED` behaves like wrap content. With both dimensions non-exact, the view uses `sideLength * 2`. With only one non-exact, it mirrors the other dimension's size. The exact-exact path with the `Math.min` square stays as it is.

Tests should pin down several things. Drawing twice produces identical output. `sideLength` and `marginLeanSide` read back unchanged after a draw with an oversized side and out-of-range margins. `onMeasure` returns the same dimensions before and after a draw. With an unset margin and a side larger than the radius, the filled band already uses `radius` on the first frame. A null text draws the background without throwing. An `UNSPECIFIED` spec in both directions yields `2 * sideLength`, and `UNSPECIFIED` paired with an exact size yields a square of that exact size.